The share listener for the order info screen passes a bare 0 as the Toast duration when a share fails or is cancelled. It works, but the intent is unreadable and lint flags it. The "分享失败" and "邀请已取消" messages should use the named short duration so the code is clear and passes lint checks.

In OrderInfo2ShareListener, both onError and onCancel call Toast.makeText with a literal 0 as the duration. At runtime that equals the short duration, so the user sees the same brief toast. The problem is readability and tooling: Android lint wants the duration argument to be one of the annotated constants, and a magic 0 hides which duration is meant. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same while saying what is intended. I am not switching to LENGTH_LONG, because that would change what users see, and this is only a clarity fix.

The Log calls and OrderInfo2Activity.setBusy(this.activity, false) stay as they are. Other listeners or activities probably have the same bare-0 pattern, so those still need a look. There is no real behaviour to test beyond confirming that the toasts still appear, with the same text, on error and on cancel.